When a rider signs out while a shield is on, the shield is still recorded as active for the next login. Also, once the IM receiver has silenced the phone for a call or SMS, the rider's ringer stays silent after the receiver stops. Sign-out should clear the shield state, and stopping the receiver should return the ringer to how the rider had it.

Today the logout branch of NewHomeActivity resets "user_loged_in", "current_activated_vehicle" and "now_which_vehicle" but leaves "is_shield_activate" untouched. A later session therefore starts out thinking a shield is on. I'm adding a false write for that key next to the other resets. HomeTest should activate a Bicycle shield before confirming sign-out, then check that the flag reads false afterwards.

The ringer issue comes from DeactivateIMServiceBroadcast. On each call or SMS it sets RINGER_MODE_SILENT and keeps no record of the earlier mode. I'm giving the receiver a field that stores the mode before the first silencing, plus a restoreRingerMode method that sets it back and clears the field. Saving only the first mode matters: otherwise a second SMS would record "silent" as the rider's mode. UnRegisterReceiverForIMService calls the restore right after unregisterReceiver. It sits inside the isBroadCastisRegistered guard, so a receiver that was never registered is left alone. If nothing was silenced, the restore does nothing.